Several edit-tool tests pass without showing that the tools work as intended. The colour-matrix test only checks that a desaturated pixel is grey and brighter than some rough bound, so contrast is never exercised and wrong arithmetic would still pass. The tilt-shift test covers only the linear mode, not the default one. The vignette test never touches feather. I want tests that pin the colour-matrix result to an expected value with contrast included, cover both tilt-shift modes, and show that feather changes how far the darkening reaches. Regressions in these tools should then fail.

The colour-matrix test opens the tool, sets the brightness seek bar to 160, switches to saturation and sets it to 0, applies, and samples the red region at a quarter of the width. It asserts only that red and blue come out within 2 of each other, and that red is above the original red scaled by 77/256. That bound is loose, and contrast is never moved. I'll also select adjust_contrast and set it to 150, then compute the expected value: the luminance grey of the original red using weights 0.213, 0.715 and 0.072, spread from the middle by a factor of 1.5 around 128, plus brightness of 60 times 1.28. I assert that the red channel matches this within 3. I'm taking the 1.28 scale and the mapping from progress to a +60, +50 and −100 offset from how I read the tool's sliders. If the matrix is composed in a different order the expected value will be off, so the test will show me which order holds. I'll keep the grey check on red against blue.

The tilt-shift test clicks tiltshift_linear before applying, so the default mode is never checked. I'll move the sampling into a private helper, assertBlurredAtTheTopAndSharpInTheMiddle. It checks that the pixel just left of the red/blue edge near the top has both red and blue above 40, and that a point 30 pixels left of the middle, at half height, is still red. The renamed test applies the default mode and runs the helper. Then it sets original to activity.sourceBitmap, reopens the tool, picks linear, applies and runs the helper again. Both modes should keep the vertical middle in focus. If the default mode's focus sits somewhere else, this assertion is the one that will break.

For vignette I'll add a check on the default feather. At a quarter of the width and a quarter of the height the pixel should still be nearly pure red, with a red value above 240. Then I'll reuse the result as original, reopen vignette, raise strength to 100, switch to vignette_feather and drop it to 0, and apply again. The same point should now fall below 200. This shows that feather moves the edge of the darkening, not only its strength. It relies on vignetteSeekBar being shared between the strength and feather modes, which the clicks assume.

Both two-pass tests reassign original before the second apply. I expect the apply helper compares against or starts from it, so I'll confirm that before relying on it. No production code needs to change for these tests.